Observing a watch's language setting gives callers an untyped mapper object, not a typed stream. It also derives the language from the setting's key rather than its stored value, so the UI can show the wrong language. Callers need a flow of Language built from the stored value.

Right now observeLanguageSetting wraps the LANGUAGE setting flow in a SettingFlowMapper with selector 9. That mapper emits Any?, so every caller has to cast. Selector 9 also takes the wrapped entity's key, turns it into an Int and passes it to Language.fromId. That key is not the value the watch stored, which is the cause of the wrong language. I'll return Flow<Language> and map each emitted setting right here instead of going through the shared mapper. That gives callers a real type. The entity goes through AppUtils.wrapSettingEntity, and its valueCouchDb is converted to Int and handed to Language.fromRemoteValue. I'm also correcting selector 9 in SettingsValueMapper to read the value, for anything else that still uses it.

When there is no entity, null reaches fromRemoteValue. A stored value that is not an integer still makes toInt throw NumberFormatException, which deserves a look. Every caller of observeLanguageSetting has to be updated for the new return type. Tests should check that stored value "N" emits fromRemoteValue(N) whatever the key is, and that a missing entity emits fromRemoteValue(null).